The buyer balance screen no longer builds. It still calls price helpers that the shared price utility does not provide, and it expects a balance data type that the balance loader no longer returns. It should work with the current APIs and keep showing the locked balance as before.

When the lock balance request succeeds, BuyerBalanceFragment reads "lock_balance" and passes it through PriceUtil.normalizeAmount and then PriceUtil.parseFloatValue. PriceUtil offers neither of these. The nearest current helpers are formatPrice(String, boolean) and toFloat(String). With split set to false, formatPrice keeps at most two decimals and drops trailing zeros, so "12.50" becomes "12.5". It returns text that is not a number unchanged, and it returns "" for null. toFloat returns 0f for anything it cannot parse. Chaining the two keeps the behaviour the comment describes: the value shows as a plain float, and failures fall back silently to 0.

showBalance declares its local as BalanceLoader.BalanceData, but BalanceLoader.getData() now returns BidItem. I will change the type and import BidItem rather than wrap it. I still need to check that the fields showBalance reads exist on BidItem. Two tests are worth adding: "12.50" should display as "12.5", and a non-numeric lock_balance should display 0.0 and not crash.